On the change-password screen, losing the network causes problems. Tapping the button that requests an SMS code can crash the app when the request fails. Submitting a password change after an earlier success can show the success dialog again, even though the new request never reached the server. The forgot-password path has the same stale-result risk. A failed request on either button should do nothing visible: no crash, no toast and no dialog. The user should never be told a change succeeded when it did not.

In the code-request branch, the result of getSorts is stored in mMobileCode, and the code then calls mMobileCode.getFlag().equals("1") right away. When the call fails, getSorts probably returns null, so this throws. In changePwd and forgetPwd, the catch block only prints the stack trace. That leaves flag1 and flag2 holding whatever the previous successful call set. The click handler then checks flag1.equals("1"). After one earlier success, a failed attempt still finds "1" and shows another dialog, titled with the old tip. The forget branch already compares "1".equals(flag2), so it cannot crash, but it has the same stale-flag problem.

Comparing the constant first is not enough, because the stale value is the real issue. Each catch must clear its flag: flag1 = null in changePwd and flag2 = null in forgetPwd. The dialogs then depend only on the current call. I also switch the flag1 check to "1".equals(flag1), to cover the null that every failed call now leaves in flag1. For the SMS code, I guard with mMobileCode != null before both the success toast and the tip toast, so a failure shows neither. I keep the getFlag comparison constant-first as well, in case the server returns no flag.

The test should run a successful change and log in with the new password. It should then cut the backend and click the change button. The latest alert dialog must still be the same instance as before. After resetting toasts, clicking the get-code button must leave no toast and must not crash.